PreloadManager keeps its singleton in a static field across tests. It still holds the cache folder of whichever test created it. Today only DynamicsTest clears it, so any other test that reaches preloading can inherit stale state. Every test should start as a fresh install, and that should not depend on which test class it lives in.

The shared base test class's @Before freshProcess already goes over SharedPreferencesUtils and CacheUtil. For each class it nulls every static, non-final field by reflection, so each test behaves like a new install. PreloadManager is left out. DynamicsTest makes up for this with its own @Before that reaches into the `_instance` field by name. That covers one class only, and it breaks if the field is ever renamed. I'm adding PreloadManager.class to the holder array in the base class instead. The generic loop then resets `_instance` and any other non-final static field, and the per-class hook and its Field and PreloadManager imports can go.

One edge case: static final fields are skipped, so any state kept behind a final reference would survive. That still needs a look in PreloadManager. The per-class @After hooks that call EditProfileTest.leaveIm() are also going away. That cleanup probably moves somewhere shared, so I need to confirm where. A test should check that a test running after a dynamics test gets a PreloadManager tied to its own cache folder.